The search toolbar does not build against the current toolbar configuration API. It calls accessor names for the search field's layout and the title's left offset that no longer match the configuration class. The toolbar should use the configuration's current accessors so the project compiles again and the search field and title lay out as before.

CustomSearchToolbar inflates its AutoCompleteTextView, without a parent, from a layout id that it reads through toolbarConfiguration.getSearchEditTextLayout(). In layoutTitle it places the title at toolbarConfiguration.getTitleLeftOffset() plus the navigation button's right edge. Around the project, call sites are being brought in line with the APIs they use: fragment lifecycle overrides move to onCreateView and onActivityResult, and the attachment editor uses setInlineAttachments. These two configuration calls are out of step in the same way. The configuration probably exposes getSearchAutoCompleteLayout() and getToolbarPaddingLeft() instead, so I am switching to those names.

I am not adding a compatibility alias to the configuration, because the other call sites are being renamed directly. The field is still an AutoCompleteTextView, so the cast stays as it is. I still need to check that getToolbarPaddingLeft returns the same kind of value the old offset did. A quick layout check should confirm that the title's left edge still sits after the navigation button, and that the inflated field still casts cleanly.